The IM push connection is tied to one fixed backend. The auth endpoint, the websocket host and the websocket port are all hard-coded, and they differ from the addresses the rest of the app uses. So the app cannot be pointed at a different backend without editing source in several places. The push connection should take its host and ports from the same build configuration as the messaging and config requests, so one setting moves everything. The options and state-change calls are also hard to read, because their method names are unclear, and they should use readable calls.

Right now `PusherConnection` builds its `HttpAuthorizer` with a literal auth URL. It then configures `mOptions` through three calls all named `a`, passing a port number, a host string and `false`. Only the argument type tells them apart, so a reader has to guess which is the port, which is the host and which is the encryption flag. The connection listener reads the new state through `change.b()`, which is just as unclear. In `DemoActivity`, `b()` is printed as "to" and `a()` as "from", which suggests `b()` is the current state. The hard-coded host and ports are the real problem: the app cannot be retargeted without editing this file.

I'm moving the address into `BuildInfo` alongside the other build settings. The host comes from the BACKEND_HOST manifest meta-data, and the HTTP and websocket ports become constants, with `getBackendUrl()` building the HTTP base. `MessageApi` and `KMApplication.getConfigUrls()` also need to use this same source. Otherwise the push channel and the REST calls could end up on different backends. A private constant inside this class would leave that split in place. At the same time I'm switching to the named setters `setWsPort`, `setHost` and `setEncrypted`, and the getter `getCurrentState()`, and `DemoActivity` gets the same treatment. Encryption stays off, as it is today.

Some things have to stay as they are. The reconnect branch must keep its order: on DISCONNECTED the listener is told first, then, only if `mReconnectionAble` is set, the thread sleeps 3000 ms and reconnects. CONNECTING and DISCONNECTING must still map to their listener calls. One edge case needs a look: when the package lookup fails, `getBackendHost()` falls back to "localhost". Every build's manifest therefore needs BACKEND_HOST declared. A test should check that the manifest host ends up in both the authorizer URL and the options. It should also check that each connection state calls the matching listener method.